Java-deserializing any of the SignDoc parameter objects or SignDocSignatureData does not give a usable object. The native handle is never set up, so the stored values cannot be loaded or read back. Deserialized objects should work just like the originals.

In readObject of SignDocCaptureParameters, and of the other parameter classes and SignDocSignatureData, the byte array is read and then passed straight to loadFromMemory(tmp, 0). Java deserialization does not run the constructor, so jniInit() is never called and the native handle (par, params, sig) is still its default 0. loadFromMemory therefore runs against no native object, and the restored values are lost or cannot be read. The existing comments even say the handle is 0 at that point. The fix is to call jniInit() first, inside the same try, before loadFromMemory. The flags stay at 0 to match writeObject. Every readObject needs the same treatment: capture, verification, image, match, render, signature parameters and signature data. The comments that claim the handle is still 0 also need to change.

Tests should round-trip a real object through ObjectOutputStream and ObjectInputStream and check a value afterwards, such as an integer setting or the number of samples. A shared helper in the test base class saves repeating the stream code in each test.